The Tile Vertically entry in the window menu and toolbar does nothing when chosen. It should place all open views side by side, each taking the full desktop height. It should also be disabled from the start whenever no view is active.

Right now `TileVerticalAction.performAction` has an empty body, so choosing the action has no effect. Its enabled state is only set by the `ViewListener` it registers with `CommandDispatcher`. Until the first view change event arrives, the button keeps whatever default it started with, even when no view exists. I'll set the enabled state in the constructor from `AppContext.getActiveView() != null`, which is what the listener checks. The sibling window actions need the same initial check.

For the layout, I won't write vertical-only geometry. I'll call the shared `TileWindowsAction.tile` helper with the number of open frames as the column count, which yields a single row. Horizontal tiling passes 1 for a single column. An empty desktop gives a column count of 0. `tile` returns before dividing when there are no views, so that case should be safe.

A test should cover several cases:
- With three frames, they sit left to right at equal widths and full height.
- With no frames, the action does not throw.
- The action starts disabled when nothing is selected.